The result mapper for websocket responses and channel rows should read the channel, contact and pinned state of each row, and the shared empty channel model, as plain fields. The model classes are being changed to expose these values as fields to Java, so the mapper's current accessor calls would stop compiling. The failure branch should use the service's initial-marker constant.

Today the mapper's channel branch calls getChannel(), getContact() and getChannelPinned() on each ChannelWithContact, and reaches the empty model through companion.getEMPTY(). The Kotlin side is moving to @JvmField on the ChannelWithContact properties and on ChannelWithContactsModel.EMPTY, and with that the generated getters go away. So every call site has to read the fields directly: ChannelWithContactsModel.EMPTY, and the channel, contact and channelPinned fields. Reading the static field is simpler than keeping accessors alongside the fields. The companion local becomes unused, but it is harmless. In the failure branch, the local marker switches from DEFAULT_STATE to WebSocketService.INIT_MARKER. The value is never read, but I still need to confirm that constant exists. Other Java callers of these getters probably need the same change and still need a look.

Behaviour should not change. An empty list still returns the shared EMPTY instance without calling get(0). A non-empty list still takes the channel and the nullable channelPinned from the first row and collects each row's contact in order. A test should pin down three things. The empty list returns the same EMPTY object. Channel, pinned and contacts come out as described for a multi-row list. Any throwable at kind 0 maps to WebSocketResponse.Failed.INSTANCE.